The high-score and best-combo tables lose track of who set each entry: when a new value pushes others down, the names stay behind, so they end up beside the wrong numbers. Saved player data also does not seem to come back on the next launch. Both should survive correctly.

In the ranking code, a new score or combo that is strictly above an entry is inserted at slot i. The loop from the end down to i shifts only `scores` (or `combos`), then writes the new value and name at i. `scoreName` and `comboName` are never shifted, so the displaced entries keep their old names in their new slots. The fix is to move `scoreName[j]` and `comboName[j]` in the same loop as the values, so the old third place drops out with its name. Ties are unchanged: the strict `>` keeps a tie with third place out of the table and places a new tie below the entry it equals. A test should fill both tables with ties and check that each value still sits beside its own name.

Loading calls `de.getElementsByTagName("playerdata")` on the document element. That only searches descendants, so if the root element is itself `playerdata`, the list is probably empty and `item(0)` is null. Then `getAttributes` fails and the saved data is never read. Querying `document` instead includes the root. A test should save data, launch again with a fresh Player, and read the same values and names back.